The landscape top metadata overlay still uses the old player-state flags and the old Metadata parameters (the station-icon flag and the logo URL), so it no longer matches the reworked metadata building block. It should follow the same visibility rules and thumbnail rendering as the portrait layouts, showing the station logo as the thumbnail.

TopMetadata hides itself when the device is in portrait, when `show` is false, in full screen, when `state.player.playback.isLive` is set, or when `!state.player.isReady`. It then calls Metadata with `containerModifier`, `showStationIcon = true` and `stationLogoUrlOrId`. The Metadata composable now takes `thumbnailUrl` and a `textModifier`. The live flag now sits directly on the player state as `isLive`, and BottomMetadata and the dock logic already gate on `isLoading`. I'll move TopMetadata onto the same shape. I'll pass `metadata.logoUrl` as `thumbnailUrl`, since the logo becomes the thumbnail. The start padding from `metadataIconId` moves onto `textModifier`, so the text keeps its inset and the container does not.

The risky part is swapping `!isReady` for `isLoading`. PlayerState counts every status except PAUSED, PLAYING, FAILED and ENDED as loading. I still need to check whether `isReady` had the same meaning. If it did not, metadata may now appear in the failed or ended states. A test should pin down each hiding condition one at a time, and also that the logo reaches the thumbnail.